The CRC32 helper is confusing to read. Its overloads take a parameter called `ignore`, but the value is actually the previous CRC, and a non-`-1` value is used to continue a running checksum. A reader or caller would reasonably assume the argument is discarded. The names should say what the argument means, and the static helper should drop its needless temporary. Results must not change.

Today the three continuing overloads of `crc32` (String, byte[], and byte[] with start and count) all take a final `int ignore`. The String and byte[] versions just pass it down. The range version seeds `this.crc` from it: `-1` is kept unchanged, and anything else is XORed with `0xFFFFFFFF`, which undoes the final inversion of an earlier result so the computation can resume. So the argument is not ignored at all. The name contradicts both the code and the Javadoc, which already says "continuing from the given previous crc value". I'll rename it to `lastCrc` in all three overloads and in the seeding expression. The static `generateCrc32` also stores the result in `crcPoints` only to return it on the next line, so I'll return the call directly.

This is a rename and cleanup only. The `-1` check, the XOR and the table loop keep their logic, so any output that changes is a bug in my edit. The parameter name is not part of Java's call signature, so callers need no changes. A test should pin the behaviour down. It should check `generateCrc32` against known CRC32 values, and check that computing over one buffer in two chunks, feeding the first result back as `lastCrc`, gives the same value as a single pass. The same cleanup also goes into the other modifier classes: a redundant array temporary, an unused string copy, and a count misnamed as an index.